VideosPresenter's signatures use opaque names: the stream type `f_2` from `a00` and the event wrapper `Event2`. Callers cannot tell these are coroutine flows of UI events. The interface should read plainly in standard types, consistent with neighbouring presenters and controllers, so it is easier to maintain.

Today every observe method on VideosPresenter returns `a00.f_2`: observeVideos, observeTabs, observeContent, observeEditos and observeSelectedSeason. The notification streams carry `ui.model.Event2<NotificationItem>`. What `f_2` actually is is unclear from its name. The mapping flows that feed these streams, SpecialMapFlow and SpecialMapFlowTwo, are being moved to `kotlinx.coroutines.flow.Flow<Event<NotificationItem>>`. HomeController and MiveZoStarter are moving to plain `Flow` as well. So the presenter should declare `Flow` and `Event` directly. Keeping the old aliases would leave two names for the same thing.

The method set stays as it is: the parameters, selectTab, selectVideoGroup and the per-tab observeContent. Only the types change. Every implementation and consumer of VideosPresenter probably still imports `f_2` or `Event2`, and those need updating. A test should check that observeVideos emits one fresh Event per upstream item, even when items repeat. It should also check that observeContent still works for a given tab index.